When the user has picked a download folder through the system folder picker, the set-download dialog treats the stored value, a content tree URI, as if it were a plain folder path. Downloads started from that dialog should land in the chosen folder on disk, for example Movies, and not get a URI string as their path.

DialogSetDown currently copies PrefPath.mUriDown straight into downDir. It only falls back to the public Download directory when that value is empty. Once the user picks a folder with the document picker, mUriDown holds something like a content://…externalstorage.documents/tree/primary%3AMovies URI. So the file path given to the listener becomes that URI joined with the file name, which is not a real path. I could parse the tree URI inside the dialog. But MainUri already exists for turning URIs into locations, so I'll route the value through MainUri.getFullPath(context, …) and keep the existing empty check afterwards. That way, a tree whose folder can't be worked out still falls back to Download. I still need to check that getFullPath passes a plain path through unchanged and returns empty, not null or garbage, for trees it can't resolve.

The test sets mUriDown to a primary Movies tree URI and builds DialogSetDown for base + "/clip.bin". It shows the dialog, clicks applyView, and asserts that the reported filePath equals external storage plus "Movies/clip.bin".